The JS bridge calls into the presenter under misleading names. wxLogin ends up in a method called shareWechat even though it starts a login. The QQ chat and group callbacks go to showFirstMessage and showSecondMessage with a parameter named like a URL. The names should say what happens, so the bridge is easy to follow and hard to wire wrongly.

Today wxLogin on the JS interface calls mPresenter.shareWechat(), which calls share(context, 2). That method only sets the platform on loginListener and starts a login, so nothing about it is sharing. callQQChat and callQQGroup pass a QQ number to showFirstMessage and showSecondMessage. Those post FirstMessageTask and SecondMessageTask and name the argument "url", which hides the fact that they open a QQ chat or a QQ group chat. The presenter also has a login() that actually fetches share info, and dispatchUrl posts a LoginTask when offline, where it probably should show the network-error view.

I am renaming end to end instead of adding aliases, so the misleading names cannot survive. The presenter gets wechatLogin, login(context, platform), fetchShareInfo, openQqChat and openQqGroupChat, with tasks to match, and the view methods become openQqChat and openQqGroupChat. The JS method names wxLogin, callQQChat and callQQGroup stay the same because the web page calls them by name. Every caller of the old presenter, task and view names still needs to be found and updated. A test should check that each bridge call reaches the right view method with the same number it was given.